The right-click menu can briefly appear at the previous pointer position, because another thread may read it as open before its place is set. Separately, once a scene is on show, placements left pending by its build (late-arriving models, tile updates) are not applied during play. Both problems should be fixed so the menu opens exactly at the click and the scene completes itself.

Today the right-click path sets menuOpen to true first and only then writes cursorX and cursorY. menuOpen is a plain field, and the test thread polls it with World.waitFor. So a reader, whether a render pass or the test, can see the menu open while the cursor still holds the old position. That reader may then compute a row from a stale cursorY. I will make menuOpen volatile and assign it after the cursor coordinates. A volatile write after plain writes publishes them to any thread that sees it true, so I don't need a lock around the menu state.

For the scene, each tick currently runs processOnDemandQueue and then processInput. I will drain activePlacements' queue between those two calls, but only when loadStage is 2 and both activePlacements and activeScene are non-null. I copy activePlacements into a local first so a concurrent swap can't null it between the check and the call. What the false argument to drainPlacementQueue means still needs a look. The test should assert that the menu is open after the wait. It should also bound the scan for action 515 by menuOptionCount, so a missing option fails cleanly and doesn't run off the array.